The payment provider type on Preferences is now exposed as a Kotlin property instead of a Java-style getter. CPIdpEnrollActivity still calls the old getter, so it needs to read the property. This keeps the build working and keeps the NETAXEPT branching in the add-card flow unchanged.

CPIdpEnrollActivity checks the payment provider type in two places. In onAddCard, NETAXEPT falls through to super.onAddCard(), and other providers first see saved cards or an explanation. In the later branch, non-NETAXEPT providers that also pass Preferences.supportsExternalCardsManagement() get the external card handling, which looks at AccountHolder.getCards() first. Both checks call Preferences.getPaymentProviderType(). Preferences now exposes this value as the property paymentProviderType, probably through a Kotlin object or companion property, so these call sites should read the property directly. The getter-style call may no longer resolve.

This is a mechanical change. Each comparison stays the same, == in the first check and != in the second, so the behaviour does not change. supportsExternalCardsManagement() is still a function call, and I'm leaving it alone. Other callers of the old getter across the project still need a search and the same update. A test only needs to confirm that NETAXEPT still goes to super.onAddCard() and that non-NETAXEPT providers still take the saved-cards path.